Tapping a hashtag in a notification on the notifications page currently does nothing. The tap should open that tag's topic page, so users can move from a notification to every post carrying the tag, the same way tags behave elsewhere in the app.

Today NotificationFragment implements onHashtagClick with an empty body. The tag span is clickable and the callback fires, but nothing navigates, so a tap on a tag is silently dropped. The topic screen is already available as TopicGridFragment, which takes a query through setQuery(tag, source). I can build one of those and push it with the fragment's existing showFragment(fragment, true). Wiring the tap to that existing screen is simpler than writing a notification-specific topic view, and it keeps paging and refresh behaviour in one place. For the source label I'll pass "Notification_[tag]_Page" so page tracking can tell where the visit came from.

TopicGridFragment is being reworked alongside this change (field renames such as noMore and swipeRefreshLayout), so its public entry point needs to stay stable. A Robolectric test should sign in and seed posts with "#sunset", "#Sunset!" and "#sunsets". It should tap the tag in the notification and assert the grid opens for that tag. The test should also show whether the differently cased tag is listed and whether "#sunsets" is kept out.